When a shop image is chosen from a local file whose path has no dot in the file name, editing the shop crashes before the upload begins. A dot in a folder name also changes the extension that gets appended. Local images should upload with the extension taken from the file name alone, or no extension if the name has none.

In EditShopActivity, any imgUrl that does not contain "http" is treated as a local file and uploaded to OSS. The suffix for the object key comes from imgUrl.substring(imgUrl.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. When only a directory holds a dot, as in "/a.b/photo", the suffix grabs part of the path. Taking the last dot works for ordinary names, but the index has to be found within the file name and not the whole path.

I take the segment after the last "/", then the part after its last ".", defaulting to empty, and put the dot back only when something remains. That gives ".jpg" for "/sdcard/a.jpg" and an empty string for a dotless name, without branching on -1. Similar suffix logic, taking the first dot in the whole path rather than the last, appears in the upload helpers of ReportActivity and CompanyAccountActivity, and I use the same expression there so the behaviour matches. Tests should cover a normal path, a dotless name, a dotted directory with a dotless file, and a name ending in a dot, which gives an empty suffix.